Several UI tests, including the drug test, each repeat the same three steps to reach a screen: open the service home screen, tap an entry, then assert and open the screen it leads to. The duplication clutters the tests and spreads the home-screen dependency across every test class. Each test should reach its screen in one readable step.

Right now drugsByLetterJumpPageSearchAndOpen opens ServiceMain, clicks servicemain_druglayout, and calls next to get the DrugActivity. The encyclopedia, triage and consult tests do the same with their own entry IDs, and each test class imports ServiceMain only for this. Because they all extend ListSteps, which already provides open, click and next, the helper belongs there. It should be a generic static method that takes the entry ID and the target class and returns the typed activity. I'll type the home screen as a plain Activity so the tests no longer need to know about ServiceMain.

In this file the three lines become a single call, and the ServiceMain import goes away. The other test classes change the same way. One triage test used to only click the home entry without checking where it went. Moving it onto the helper also makes it assert that TriageActivity opens, which is a slightly stronger check. The drug test's behaviour should stay the same: it still waits for 10 drug_name rows.